On the data page (Settings → "Export, import and backups"), the nights' CSV section offers "CSV data" and "CSV for Excel". Today both share exactly the same bytes: the raw night log. That log has comment lines and compact event rows, so a spreadsheet opens it as a mess. "CSV for Excel" should share a real table instead. It should start with a header row of named columns, then give one row per position with its local and UTC time. The plain "CSV data" choice should still share the log unchanged. There is also no test that an ended night appears on the data page at all.

Today `exportFiles` in the archive manager says outright that the variant does not change a table. A single log goes through `shareFile` with its bytes as read, and several logs are copied into one zip. So the "excel" variant exists in name only. The manager should turn each night log into a spreadsheet table when the variant is "excel". It should parse the log text into a route and resolve the night's time zone so each row can carry both local and UTC time. For the header it should use the localised names of `CsvFormat.columnsFull`. The zip path then needs a small helper that writes entries from bytes rather than from a file stream.

A locale that writes decimals with a comma needs the cells separated by ';'. Each cell must be quoted for whichever separator is chosen, which is why a header such as "Accuracy, m" comes out quoted. Limiting the listing to the right files and fixing the log's header prefix probably matter as well, since the parser only reads the version line when it recognises that prefix.

For the test I need a real ended night, not a handmade file. A helper in the app-start tests drives the anchor tab: GPS fixes, the drop, a tick, a wider radius, one more fix, then the lift. I reuse it here. The data page has two Share buttons, one for GPX above and one for the nights below. A plain tap-by-text would hit the wrong one, so I add a `tapBelow` that walks the composer tree. It only starts matching after it sees the "Nights (CSV)" heading, and it clicks the nearest clickable ancestor of the matching text.

The test should pin down four things. The page shows "1 night". After "CSV data" and Share, the shared file in the cache's exports folder equals the log byte for byte, and I wait until the archive is no longer busy before comparing. After "CSV for Excel" and Share, the same path holds a table separated by CRLF lines whose header begins with Local time, UTC time, Latitude, Longitude, the quoted accuracy column and Source. Its first row has two timestamps, then 43.700100, 7.300000, accuracy 5.0, source watch and 11.1. That asserts the dot-decimal, comma-separated form under the test's default locale.